The identity challenge handlers report failures with bare numeric codes scattered through the code, such as 10000, 3001, 5000 and 4000. The same code is repeated across classes with no shared definition, which makes it hard to see what each code means and easy for the copies to drift apart. Every code should come from one shared, named definition, and the values sent to listeners must not change.

In the base challenge handler, when the flow finishes and the implementation never set a challenge response, it substitutes a Response with the literal 10000 and "No Response for challenge". This way the listener always gets a non-null response. The other handlers and ChallengeDispatcher use their own literals: 10000 for a missing challenge-types header, 4000 for an unregistered handler, 3001 for user cancellation, 3003 for a missing authenticator, and 9000 and the 5000 series for parsing and OTP errors. I am moving all of these to the shared BBIdentityErrorCodes class under names like UNKNOWN_ERROR. I am not adding a private constant in each handler, because that would keep the duplication in place.

The fallback logic here stays as it is, and only the literal is replaced. Each constant has to resolve to exactly the number it replaces, since callers may compare these codes. A test should finish a challenge without setting a response and assert that the failure carries UNKNOWN_ERROR, which equals 10000.